The balance hiding plugin entry in MelleNixFeatureFactory still overrides getKey(), getState(), getRouterClass() and getNodeFactory() as functions. The PluginMetadata contract probably now exposes key, state, routerClass and nodeFactory as Kotlin properties instead, so this entry has to match it. Its key, state 125, router class and per-call component building must stay the same.

The anonymous PluginMetadata object overrides four getter functions. It returns a constant key string, the state 125, ObdeLinPlugin::class, and a lambda that calls builder.setListener(it).build() on each invocation. If PluginMetadata now declares these as vals, those function overrides override nothing and the file stops compiling. I'll turn each one into an override val with a custom get() that keeps the existing body. A stored initializer like `override val state = 125` would be shorter, but custom getters keep the evaluation per access exactly as it is now, most importantly for nodeFactory. Java callers still see getKey() and the other getters, so call sites in Java should not change.

Any other PluginMetadata implementations probably need the same conversion, and I still need to check them. A test should pin down the key string, state 125 and ObdeLinPlugin::class as routerClass. It should also check that invoking nodeFactory with a store passes that store to builder.setListener and builds a new component each time.